The settings and message list adapters, including the checkbox settings rows, all extend our own BaseItemAdapter and take a plain Object for each row, so every binder has to cast its item by hand. We want these row binders to work directly with the MultiType library's item binder model. Each one should be typed to the bean it shows, so rows are registered and bound consistently across the lists.

CheckableItemAdapter extends BaseItemAdapter, and its onBindViewHolder takes an Object that it casts to SettingCheckboxBean before it flips the checkbox, saves the state for the two known titles and shows a toast. The sibling adapters (SingleTextAdapter, LinkTextAdapter, ListenerAdapter, TwoTextAdapter, PlainTextAdapter) are moving to ItemViewBinder with their bean as the type argument. FolderAdapter is moving to a raw ItemViewBinder and renaming its hooks to onBindViewHolder and onCreateViewHolder. I'll follow the same pattern here: extend ItemViewBinder<SettingCheckboxBean, RecyclerView.ViewHolder> and narrow the bind parameter to SettingCheckboxBean. The existing cast becomes redundant but harmless, so I'll leave the body alone and keep the change small.

The file also needs the ItemViewBinder import. It needs the kotlin Lazy, LazyKt, PropertyReference1Impl, Reflection and KProperty imports too, because the lazy preferences delegate and its property metadata use those types. The create-holder method probably has to match ItemViewBinder's onCreateViewHolder signature, and the register calls in the screens still need a look. A test should check that binding a SettingCheckboxBean shows its checked state, and that a click flips the box and saves it for the known titles.